The contact server test's class description and inline comments are sprinkled with short codes in parentheses, such as J03, J06, J17, J18, J19, J22 and J37, that point to some outside list of journeys. Someone reading the test has no way to know what these codes mean. If that list is renumbered or dropped, the codes go stale and quietly mislead. The comments should describe what each part of the test checks in plain words, with no references to those codes, so the test explains itself to anyone who opens it.

Right now the KDoc on ContactServerTest tags its sentences with codes: J03, J06, J17 and J18 after "Log in and first sync of contacts", J18 on the customer picture, J37 and J22 on the account's own fields and default staff setting, and J03 again on the support chat contact. Inside the test body, J17 appears on the search-row comment about matched email or phone, J19 on the note-and-verification comment, and J17 on the keep-in-touch comment. Each sentence already says what is being checked, so the codes add nothing the reader can use. They only tie the file to a numbering that lives somewhere else.

I want to take out only the parenthetical codes and keep each sentence's meaning as it is. Where a code sits mid-sentence, I need to make sure the grammar still holds once it is gone. "The account's own fields and its default staff setting are kept" reads fine without "(J37, J22)", and "Her profile's note and verification are kept on the server" still reads as one sentence. I could replace the codes with longer descriptions of each journey, but the existing prose already covers that, so rewording would just be churn. Assertions, calls and test data stay exactly as they are. Since only comments change, nothing new needs to be tested, and the test should behave the same as before.

Other test files in the project probably carry the same kind of codes, but the change is meant to stay within this file. I still need to search the project for the "(J" pattern and any bare "J" plus two-digit codes in comments, so the cleanup is consistent. I must not touch identifiers or strings that happen to match that pattern.